Across the collection and remittance screens, "zero" is spelled several ways for money amounts, such as BigDecimal.valueOf(0L), BigDecimal.valueOf(0) and new BigDecimal(0). In the collections dialog, resetting and recomputing the selected total should use the project's single shared zero value, so every amount starts from the same value.

In CollectionDialog, the zero value is written twice. The query path calls totalField.setDecimal(BigDecimal.valueOf(0L)) before loadSorted on "CLIENTE". recomputeTotal also seeds its running total with BigDecimal.valueOf(0L). It then adds IMPORTE times CAMBIO for each checked row, rounding each product to scale 2 with HALF_UP. I am pointing both places at DecimalConstants.zero, the lowercase name that GroupPanel and RemittanceExporter use. Other dialogs use DecimalConstants.ZERO. That mismatch is unclear, and I still need to check that both names exist and hold the same value. Using one constant is better than a local literal, because the literal is how the spellings drifted apart.

The existing literal has scale 0. I should confirm the shared constant has the same scale, because with no rows checked it is shown directly in totalField. When rows are checked, add takes the larger scale, so the sum of scale-2 products is probably unaffected. A test should check two things: an empty selection yields a numeric zero, and checked rows sum to their per-row HALF_UP-rounded products.